In the street multi-select logic of AddressAreaDialog, a local list called `listName` actually holds street IDs, not names. That misleads anyone reading or extending the code. The variable should be named for what it contains, with no change in behavior.

In the street selection handler, I walk the keys of `mStreetList`, collecting each key into `listIndex` and each entry's `getId()` as a string into `listName`. The index list goes to `mAdapter4.setSetectIndex`. The other list is used only for its size, which fills the tab text "已选（n）个". The name `listName` suggests street names, but the list holds IDs. Someone could later read it expecting display names and show IDs to users by mistake.

The cleanest fix is to rename it to `listIds` and update its one later use in the tab text. I considered dropping the list and using `mStreetList.size()`. It would give the same count, but that is a bigger change than a rename, so I keep the list. Nothing outside this method refers to the local, so no other code changes. The adapter selection and the tab count text should both stay exactly as they are.